The EnumConverter methods used by our wrapper classes have vague, overloaded names. "convert" goes both ways for sort orders and spatial relationships, and "fromInternal" turns core geometries into public ones. A reader cannot tell which way a call converts or what type it returns. The calls should say their direction and target type so the wrappers are easier to read and review.

Right now StatisticsQueryParameters calls EnumConverter.fromInternal to wrap the core geometry, and EnumConverter.convert in both directions for the spatial relationship. The direction depends only on which overload the argument type selects. QueryParameters does the same for sort order and spatial relationship. The geometry getters in Feature, Graphic, the routing and service-area classes and EncFeature also use fromInternal. Overload resolution works, but the call site hides the direction. I am giving each method a name that states its target: toGeometry, toSpatialRelationship, toCoreSpatialRelationship, toSortOrder and toCoreSortOrder. I am not leaving the overloads in place as aliases, because that would keep the ambiguity alive.

This is a pure rename, so behaviour should not change. The lazy caching, the null checks before setSpatialRelationship, and the casts to Point, Polygon or Polyline stay as they are. Every caller has to be updated along with EnumConverter itself. Any remaining callers in files I have not touched still need a look. The existing tests should pin down that each getter and setter round-trips a spatial relationship, sort order and geometry exactly as before.